Every screen that posts a form to the backend carries its own copy of the same HttpURLConnection code. The fund request, wallet transfer, add-money and AEPS transaction screens each build the URL from BaseURL, set 40-second timeouts, add the bearer token and JSON accept headers, write the form body and read the response back as a string. This duplication makes any fix to timeouts, headers or error handling a multi-file chore, and the copies can drift apart. The goal is one shared way to make these authenticated POST calls, with the same behaviour as today.

Inside FundRequest's AsyncTask, doInBackground opens a connection to BaseURL.BASICURL plus "vapp/payment_request" and sets 40000 ms read and connect timeouts. It uses POST, sends Authorization "Bearer " plus the token, sets Accept to application/json and sends a form-urlencoded content type. It writes the Uri.Builder-encoded query as UTF-8. It reads the input stream on a 200 response and the error stream otherwise, joining the lines into a string. On an IOException it prints the stack trace and returns null. Wallet_To_Wallet, AddMoney and AEPS_Services repeat this block almost word for word. Only the path and the parameters differ.

I'm moving the whole sequence into a static helper on BaseURL. It takes the path, the token and an already-encoded query, and returns the body or null. The constant already lives in BaseURL and every caller imports it, so that is the natural home. Each caller still builds its own query with Uri.Builder, which keeps parameter names visible where they are used. A single generic AsyncTask class would be the bigger refactor. I'm not doing that because each screen's onPostExecute parses a different response and runs different UI logic. The helper must keep the same contract the callers rely on. A non-200 response still returns the error body so the JSON message can be shown, and an I/O failure still returns null. Line breaks are still dropped when joining lines, since callers parse JSON.

Once the calls move, the java.io and java.net imports in each screen become unused and go. AddMoney keeps BigDecimal. Any other screens with the same block should probably switch over too and need a look. A test should pin down that the helper sends the token and content headers, sends the body UTF-8 encoded, returns the error body on a non-200 status and returns null when the connection fails.